RegistrationRepository fails to build against the current API layer. The legal-documents and user APIs now go by different names, and so do their methods. The fields on the new-user and contract-agreement models have been renamed too. Account creation needs to compile and behave exactly as before: it should fetch the contract documents, send the marketing opt-in, record agreement timestamps and map the duplicate-email error, so that signup keeps working.

Today createAccount calls legalContractsApi.fetchContractDocuments with the session token and builds a NewRaltabexUser that sets isOptInMarketing. It then calls registrationApi.register with the user, the resolved invite code and the current user's country. The contract-agreement mapper sets utcTimeAgreed. All of these names have moved in the API layer to LegalDocsApi.getLegalContractDocuments, UserApi.createUser, allowMarketing and agreedAt, so this file no longer matches what it depends on. The SessionStore interface has also become a small contract exposing token() and currentUser(), which is exactly what this repository calls.

I could rename the constructor parameters and types throughout the class, but aliasing the imports (LegalDocsApi as LegalContractsApi, UserApi as RegistrationApi) keeps the injected fields and the rest of the class untouched. That limits the change to the call sites and the named arguments. The behaviour must not move. The opt-in flag still feeds both allowMarketing and toContractAgreements, ageAffirmation stays true, and the subcode 30 handling for an existing email stays as it is. Any other callers of the old API names or model fields probably need the same renames. A test should check that the documents come from getLegalContractDocuments and that createUser receives the opt-in flag and agreements stamped with agreedAt. It should also pin down that a ParsedHttpException with subcode 30 still takes the existing-account path.